The banner setup in ShopFragment gathers ad picture URLs into a local list named `temp`. That name says nothing about what the list holds, so readers have to trace it to learn it carries the banner pictures. Give the list a descriptive name, with no change in behaviour: same pictures, same dot visibility, same click handling.

Right now the method builds a list called `temp`. It takes the first five `getPic()` values from `listBeans` when there are more than five ads, and otherwise takes all of them. It uses that list's size to decide whether `convenientBanner` shows page dots, which happens only when the size is greater than one. It then passes the list to `setPages` together with the `BannerHolder` creator. The comment above already talks about "pictures", and the click listener still receives the full `listBeans`. The vague name is the only problem. I'll rename it to `pictures` so it matches the comment and what it holds.

I'm not touching the duplicated loops or the cap of five. Collapsing the loops into one bounded by the smaller of the list size and five is tempting, but that changes code shape in what should be a pure rename. The variable is local, so no other code is affected. Edge cases stay as they are: an empty list or a single ad still hides the dots. A test could check that with eight ads the banner gets five pages with dots shown, and with one ad the dots are hidden.